The ticket screens misbehave on phones that are short of memory. When someone taps the ticket image to take a photo, the system may destroy the new-ticket or edit-ticket screen while the camera is open and rebuild it afterwards. The photo then has to survive, and so do the form and any loading that was still under way. Separately, opening a ticket whose expense type is the first in the list does not show its concept. Both cases need to work and stay covered by the tickets tests, because they only show up on real devices.

Today the ticket tests create the new-ticket activity with setup().get(). They fill in the date, concept, total and description, and only then call foto(nuevo) before pressing accept. The edit test uses the editar helper, which hands back a ready activity. Neither path ever destroys the activity while the camera is in front. The case where a photo comes back into a screen rebuilt from saved state is therefore never exercised, and that is where the app probably loses mCurrentPhotoPath or lets its reload overwrite the result. The project's shared test helper class is gaining a helper for exactly this. It checks that the next intent is ACTION_IMAGE_CAPTURE, pauses, stops, saves state and destroys the activity, and it holds back the tasks the new onCreate starts. The RESULT_OK then arrives before those tasks have run, and it returns the recreated instance once the latest dialog is gone.

To use it, I need the ActivityController and not just the activity. For the new ticket, I keep the controller from buildActivity(...).setup(), press R.id.ivTicketImagen, and take the recreated activity from the helper. I do the rest of the form filling on that recreated instance, which replaces the old foto call. For editing, editar hides the controller, so I build ActivityEditarTicket myself from the row's intent. I wait with cargado on R.id.etTicketTotal showing "23", and I keep the existing "Taxi" spinner check before taking the photo. Taking the photo before typing 25.5 matters. After recreation, the ticket's own loading tasks are still pending when the photo arrives. The test then shows that loading neither discards the photo nor clobbers the fields. The assertion that the saved image contains "/img/subida" is what proves the photo made it through.

For the second problem, I open the first row, the 12.50 Manutención ticket. Before deleting it, I assert that its concept spinner shows "Comida". That ticket's expense type is the first one, and the spinner probably treats the first position as "nothing selected", much like the placeholder handling in the auditoría question types. The spinner and concept-loading code still need a look to confirm that. Once the assertion passes, deletion and the remaining-list checks continue as before.

The tests then pin down several things. A photo taken across recreation is uploaded and stored for both new and edited tickets. The values typed afterwards are saved as "25.5 Locomoción Taxi 1". The success toasts and list counts are unchanged. A ticket of the first expense type still shows its concept. The app code in the ticket activities has to change to match, probably by saving the photo path in the instance state and by guarding the post-load spinner and image assignment against a result that has already arrived.